Calling set on a PersianDate currently forces the calendar to recompute its time right away. This changes how a series of set calls resolves compared with a plain GregorianCalendar. For example, setting the day and then the month can normalise against a stale intermediate date. It also wastes work when many fields are set in a row. set should stay lazy, as Calendar intends, while getYear, getMonth, getMonthName, getDay and formatDate still return the date that matches the calendar's current time.

Right now the set override calls super.set and then computeDate. computeDate reads getTimeInMillis, and that makes Calendar resolve its fields into a time immediately. Calendar is designed to collect several set calls and resolve them together on the next read. Forcing resolution after every single field means each set normalises against the date produced by the previous one. So a sequence like setting a day that does not exist in the current month, then moving to a month where it does exist, ends up on a different date than a plain GregorianCalendar would give. It also recomputes the Persian cache for every field in a batch.

My plan is to have set only flag the cache as stale and to rebuild it lazily on the first read. getYear, getMonth, getMonthName, getDay and formatDate each check the flag first. formatDate reads the fields directly, so it needs the check too. computeDate clears the flag, which means setTimeInMillis and setTimeZone, which still call it eagerly, leave the cache fresh. I still need to look for any other code in the class that reads year, month or day directly and would skip the check. A test should run a multi-field set sequence and compare the result with GregorianCalendar. It should also confirm that the getters reflect a set made right before them, and that a setTimeInMillis after a pending set wins.